The font drawing code in MySpriteFont passes bare integers for the transform (0) and anchor (20) to drawRegion. A reader has to know MIDP's constant values to follow it. Across the project, magic numbers are being replaced by named constants. The text renderer should read the same way and draw exactly as it does now.

In the text-drawing loop, each glyph is cut from m_Image with drawRegion. The slice starts at m_ArrayWidth[frame] and is as wide as the gap to the next entry. The loop passes 0 as the transform and 20 as the anchor, then advances X by that width. Those literals mean no transform and top-left anchoring, but nothing in the code says so. The rest of the project is moving IDs and statuses onto named constants in Global, so this file should follow the same convention.

MIDP already defines the right names, so I use them instead of adding my own constants. Sprite.TRANS_NONE is 0. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Rendering is bit-for-bit unchanged. The only other edit is importing javax.microedition.lcdui.game.Sprite. No behavioral test is needed. At most, a check could confirm that the anchor expression still equals 20, so the glyphs keep their top-left positioning.